In the draft-box hint timer, the subscription is stored through a chained assignment into both a field and an extra local, then the local is added to the subscription list. This is confusing and redundant. The timer logic should read plainly, with one reference to the subscription and unchanged behaviour.

Right now `timer()` sets the toast text to "保存后可在'草稿箱'内查看". It then creates a 10-second `Observable.timer` and assigns the result to both the `subscribe` field and a local `subscribe1` in one chained expression. Finally it adds `subscribe1` to `subscriptions`. Both names refer to the same object. The local exists only to feed `subscriptions.add`, and the double assignment makes readers wonder whether two different subscriptions are involved.

I'll drop the local, assign straight to the field, and pass the field to `subscriptions.add`. The field has to stay, because the callback calls `subscribe.unsubscribe()` on it. The `Subscription` import may still be used elsewhere, so it needs a look before anyone treats it as dead. Behaviour is the same: the same object is added, and it is unsubscribed the same way. The check worth keeping is that after 10 seconds the callback still runs and unsubscribes without crashing, and that the subscription is still cleared along with the rest of `subscriptions`.